The request callback holder is now generic over its response type, and QuestionAdapter no longer fits that API. It still builds and accepts a raw RequestCallbacks, and it calls getParameters() on ApiRequest. The adapter should be brought in line so that it compiles and its paid-question flow keeps working. Its callbacks should receive a typed ApiResponse<String> rather than an untyped holder.

Right now QuestionAdapter starts a coroutine on Dispatchers.IO, creates a RequestCallbacks with no type argument, and passes it to bindCallbacks. There, onParams gets an ApiResponse<String> and hands it to openPayPage, while onSuccess and onError go to showToast and logMessage. The request then branches on requestMethod and calls getByQuery, postJson or uploadMultipart, passing request.getParameters() for GET, and for POST and PUT whenever isAssemblyParameters is not set. Now that RequestCallbacks takes a type parameter, both the construction and the bindCallbacks signature have to name it. The right argument is ApiResponse<String>, because that is already the type the onParams lambda declares. Other call sites choose a type that fits what they do with the response, such as JsonResponse or ApiResponse<*>. Here I keep the concrete type so openPayPage stays typed. The other dialogs now read request.parameters, so I switch this file to the property as well. That changes only the accessor, not the value sent.

The service method names stay the same in this file. The POST and PUT branches still choose build() when isAssemblyParameters is set and the parameters otherwise. Any other adapters that build RequestCallbacks probably need the same treatment, which I still need to check. A test should confirm that an ApiResponse<String> reaching onParams goes on to openPayPage. It should also confirm that each request method sends the assembled body only when isAssemblyParameters is true.